The share popup and its cancel callback are hard to follow. The popup builder is configured through single-letter methods whose meaning is unclear, and share implementers name the cancel hook inconsistently. Readable, consistent names are wanted so sharing code can be maintained safely.

Right now `show()` builds the popup with `CustomPopWindow.PopupWindowBuilder` by calling `.a(true)`, `.b(true)` and `.a(R.style.AnimBottom)`. These names say nothing, so a reader has to guess that they set focusability, outside-touch dismissal and the bottom animation. I want those calls to use descriptive builder names. The width stays half the screen, and the drop-down offset of -12, 20 stays as it is.

The cancel hook on `ShareHelper.ShareCallback` is also muddled. Here it is `onCancel`, which forwards to `callback.onCancel()`. Other implementers such as VShareDialog, ShareCardActivity and PredictingActivity override `onCancel2`. Plain `onCancel` is also easy to confuse with the picker listener's `onCancel` in DateTimePickerDialog. So I'll settle on one distinct name, `onCancelled`. That means editing the interface and every implementer together, including the anonymous callbacks in UserInfoActivity and VideoPlayActivity. Any implementer I miss will probably fail to compile against the interface or leave a stale method behind, so a full build is the first check.

A test should confirm that cancelling still reaches the outer callback and still shows the "分享取消" toast. It should also confirm that the popup is still focusable, dismisses on an outside touch and animates from the bottom.